The price indices flow in the price center is not working against our backend. In the first channel (能源 → 汽油), the special row after the 19th price should open a screen of index groups such as 能源指数 and 化工指数. Each group card should list its breeds' indices. Tapping a group should open that group's indices: one row per company quoting the category, each with a factory-price index, and a dated "更新日：" header. Right now this path is not reliably wired up or verified, and it needs to work end to end with real data.

The price jobs test class already drives the home price center. It signs in as zhangwei, waits for the tab layout to fill, and then checks the list of prices in the first pager page. The existing tests cover compare, trend, detail and search flows. Nothing yet exercises the special rows that the price center puts among the prices, and the index one in particular has no coverage. That row is the entry to a two-level flow: first the index groups, then the indices inside one group.

My plan is to add a small helper, priceCenterFirstChannel, which opens HomePriceCenterActivity and waits for four tabs. It then takes the rcv_price_content list from the ViewPager's first child and waits until the adapter reports 1 + 22 items. From the helper's own comment, the 22 is the first page of 20 prices plus the two special rows, and the extra 1 is probably a header. The helper returns the activity through a one-element array, because the test needs it to read the next started activity while the method still returns the list.

In the test, position 19 is the index row, which the test comment describes as coming right after the 19th price. Clicking it must start PriceExponentListActivity. I build that activity from the captured intent. Its rcv_content list may not exist until data arrives, so the wait checks for null before it checks the count. I expect four group cards, with 能源指数 first. The first card's nested rv_content list should hold three indices. This pins down that a group card lists its breeds' indices, not just a title.

Next, clicking the 化工指数 card must start an activity whose "title" extra equals the group name. That activity is HomePriceExponentActivity. Its rcv_list should settle at seven rows, because seven companies quote chemicals in the backend data. The first row's tv_name should end with 出厂价格指数. The tv_date header should start with "更新日：". I assert on prefix and suffix rather than full strings, because dates and company names come from the data and would make exact matches brittle. A screenshot named 41-company-indices records the final screen.

Other parts probably have to change for this to pass. The price center adapter's click handler for the index row has to start PriceExponentListActivity. The group list has to load from the backend and bind each card's nested adapter. The group click has to put the title extra and launch the indices screen, and that screen has to fetch by group and format the date header. I still need to check how those activities resolve their data against the test backend.

One edge case is the position of the special row. If paging or header handling shifts it, row 19 would hit a plain price and the class assertion would fail, which is the signal I want. The waits also assume the asynchronous loads finish within waitFor's window. The null checks guard against layouts that inflate their lists lazily.